The Robolectric tests open the "ads_settings" shared preferences with a bare 0 as the mode argument. That magic number hides the intent and trips lint. The tests should state the private mode by its named constant, behave exactly as before, and stay consistent across the test suite.

In LanguageOnboardingTest, adSettings() calls app.getSharedPreferences("ads_settings", 0). The same literal appears in MainScreenTest and RulesTest. Mode 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and static analysis, since a raw int there looks arbitrary. I'll use Context.MODE_PRIVATE and add the android.content.Context import to each file that lacks it. I'm not extracting a shared helper for the preference name or mode. That would be a larger refactor than this cleanup needs, and each test already keeps its own local access.

Because the constant's value is identical, the same preferences file is opened and nothing changes at runtime. The only real risk is a missed import, which would break compilation. No new test is needed. The existing ad-config tests, such as exitDialogAdPlacementFollowsConfigAndSwitchedOffClosesAtOnce and adsStopOnceTheDaysClicksReachTheMaximumUntilANewDay, should still pass unchanged. Other call sites passing 0 probably deserve a search too.